Turning pinch-to-zoom on or off in the settings does not behave the same way in every reading mode. The turn-page view decides on its own whether a pinch or tap may zoom a page, so the single user preference can disagree with what the shared sheet view and the scroll view allow. Pinch zoom should follow one preference everywhere. Zooming while the page is locked for editing should keep working as it does now.

In the turn-page view, four places decide whether per-page zoom applies when global zoom is off: starting a pinch, updating panning during a pinch, finishing a scale, and routing a tap to a page. All four test `AppSettings.perPageZoom`, and the locked state can also let the pinch or tap through. The shared base `PagedSheetView` gates the same gestures on `AppSettings.zoomEnabled`, and `PagedScrollView` uses `perPageZoom` again. With two flags behind one preference, the base class can allow a pinch that the subclass refuses, or the reverse. Which one wins then depends on the view mode.

I will make every one of these checks read a single flag, `AppSettings.enablePinchZoom`. I will not keep `perPageZoom` as the shared flag. It sounds like a zoom mode, which sits beside `globalZoom`, but what it actually controls is whether pinch zoom is allowed at all.

The locked path must stay as it is: when `controller.isLocked()` is true, the gesture is still handled, and scale finish still clears the selection. The `globalZoom` branches also stay untouched. `PagedSheetView` and `PagedScrollView` need the same swap so the gates agree. The half-page checks in the scroll view move from `Settings2.autoHalfPage` to `AppSettings.useHalfPageTurn` as part of the same settings cleanup. I still need to check for any other readers of the old flags.

A test should cover these cases:
- With the preference off and the page unlocked, a pinch does not zoom and a tap is not routed to a page, in both turn-page and scroll modes.
- With the preference on, a pinch zooms, and panning turns on above 1.0 and off again at 1.0.
- With the page locked, zoom still works whatever the preference says.